The node adapters are called AnimationAdapter and AnimationAdapter2, though one decodes PopularNode and the other RecentNode. These names hide which type each adapter handles and invite mix-ups at call sites. Give each adapter a name that matches its node type, with references and comments kept consistent.

Right now RecentEdgeAdapter decodes and encodes its node through AnimationAdapter2, and PopularEdgeAdapter does the same through AnimationAdapter. The names give no hint of type. The comment in RecentEdgeAdapter even has to explain that it uses AnimationAdapter2 "since the result is a RecentNode". Renaming the two objects to RecentNodeAdapter and PopularNodeAdapter makes that comment nearly self-evident. I keep a short version of it, now contrasting RecentNodeAdapter with PopularNodeAdapter. I could add typealiases for the old names, but nothing should need them. PopularNodeAdapter stays internal, and keeping both names would only prolong the confusion.

Beyond the two declarations, every reference has to move. That means the obj() calls in fromJson and toJson of both edge adapters, the comments above those fromJson calls, and the doc comment on AnimationNodeAdapter, which mentions AnimationAdapter2. RecentNodeAdapter is public, so callers outside this module probably still need a search. Behaviour should not change at all. Existing serialization round-trip tests for both edge types should keep passing unchanged, and compiling them confirms no stale reference remains.